Dragging an item in the drag-and-drop grid goes wrong once the grid has scrolled. The drag can start from the wrong spot, and the wrong cells get hidden or animated, or the app can crash. Dragging should track the pressed item and the cells around it correctly at any scroll position.

When the long press fires, the drag start point is read from ev.getX() and ev.getY(). That ev is the event captured earlier, and by this time the object has probably been recycled, so the coordinates are unreliable. The press coordinates are already kept in windowX and windowY at DOWN, and I'll use those. The long click path already turns the adapter position into a child index by subtracting the first visible position. Further on, though, getChildAt(dragPosition) and getChildAt(holdPosition) are called with raw adapter positions. After a scroll those calls hit the wrong child, or return null and crash on setVisibility or startAnimation.

The fix is to subtract getFirstVisiblePosition() in both places, the same way the long click does. Copying the MotionEvent at DOWN would also work, but windowX and windowY already hold what I need. I should check the drop and reset paths for other getChildAt calls that still take adapter positions. A test should scroll the grid, long-press an item, drag it across a few cells, and check that the correct cell goes invisible and the correct neighbours animate.